The async future helpers still rely on in-house utility packages, `util.Preconditions` and `executors.ExecutorProvider`. The project is moving to the androidx and Glide equivalents. `TransformFuture` should compile against those, and its cleanup after the output future finishes should no longer depend on a project-specific executor.

`TransformFuture` applies its function to the input's result and mirrors the future that function returns. It registers a listener on that returned future which sets `pending` to null. Today that listener is dispatched through `ExecutorProvider.executor()`, a project-specific executor. So clearing `pending` depends on whatever that executor does and however it is scheduled. `Preconditions` also comes from the in-house `util` package. The neighbouring `DelegatingFuture` is already moving to `androidx.core.util.Preconditions` and `CallbackToFutureAdapter`, and other classes are switching to androidx and Glide types. This file should follow.

I could look for another shared executor, but the listener only writes one field. Glide's `Executors.directExecutor()` is enough: the write happens on the thread that completes the future, or immediately if it is already done. I still need to check that nothing reads `pending` expecting it to survive until some later hop. The `Preconditions` swap should be a drop-in, but I'll confirm the androidx signatures match each call in this file. A test should pin that once the returned future completes, `pending` is null without running any other executor, including when that future is already complete before the listener is attached.